The Facebook, Google Play and Twitter login classes track whether a login is a plain login or an account bind using the bare numbers 0 and 1 in mAction. Readers have to guess what those numbers mean, and a typo can go unnoticed. The code should say which action each value stands for.

Today FacebookSdkUser sets mAction to 0 in the switch-account path and to 1 in the bind-account path before calling doSdkLogin. In the login success callback it tests mAction==1 to decide between a "checkBind" message and the normal login verify. The meaning comes from a nearby Chinese comment. GoogleplaySdkUser and TwitterSdkUser repeat the same literals. I want named constants, LOGIN_ACTION and BIND_ACTION. They probably belong in ChannelSdkBase next to mAction, so all three subclasses share one definition. That is better than giving each class its own private copy, which could drift apart.

The values must stay 0 and 1 so behaviour does not change. Any other code that reads mAction, and any default it starts with, still needs a look to confirm it agrees. A test should pin down that bind takes the checkBind branch and switch takes the login verify branch in every channel.